When the live player screen resumes before its EPG guide has been set up, resuming can fail, because the code reads the not-yet-assigned guide. Resuming should work whether or not the guide exists yet, and still apply the guide's back-press and visibility handling once it does.

In onResume, after the audio-plug registration, two blocks are guarded by `epgFragment != null`. The first reads the "pref_key_lang_back_press" preference and, on a language back-press, only hides the EPG and returns early. The second reads "EPG_VISIBLE" and acts on it. Since `::epgFragment.isInitialized` is the fix, the property is a lateinit var. For a lateinit, a null comparison does not guard anything. It reads the property, and that read throws UninitializedPropertyAccessException while the property is unassigned. So the check is true whenever it doesn't throw, and it blows up when the fragment resumes before the EPG fragment is created.

I'm switching both guards to `::epgFragment.isInitialized`, which tests assignment without reading the value. Making the property nullable would also work, but every other use would then need safe calls, so that is a wider change than this bug needs. The body of each block stays as it is. A test should resume the fragment before the EPG is created and expect no crash. With the EPG created, it should confirm that the language back-press path still hides the EPG and returns early.